The history record screen no longer builds against the list-adapter and pull-to-refresh libraries the project depends on, and the same goes for the sibling fragments that use them. The code refers to those libraries, and to two of our own `RomUtils` status-bar helpers, through short names that are unclear and that don't resolve. I want the screen to compile against the libraries' public API with no change in behaviour. Tapping a record should still open the share page for that record. Pull-down should still reload from the first page, and pull-up should still load the next page. Dark status-bar icons should still apply on MIUI and Flyme.

Right now `HistoryRecordFrament` imports `com.chad.library.a.a.c`, `com.liaoinstan.springview.a.g` and `a.h`. It registers an item listener as an anonymous `com.chad.library.a.a.d.c` with a method `e(c, View, int)`. It sets the SpringView type with `SpringView.d.FOLLOW` and its listener as `SpringView.c` with methods `a()` and `b()`, and it finishes the spring with `spComment.b()`. None of these names tells the reader what it is. They also don't match the class and method names that BaseRecyclerViewAdapterHelper and SpringView publish, so the file fails to build. The MIUI and Flyme calls `setMiuiStatusBarDark` and `setFlymeStatusBarDark` probably don't match what `RomUtils` exposes either; I need to confirm the `...DarkMode` names there.

The fix is to map each unclear reference onto its public counterpart. That gives `BaseQuickAdapter` and `listener.OnItemClickListener`, overriding `onSimpleItemClick`, for the adapter. For the spring view it gives `DefaultHeader` and `DefaultFooter` from `springview.container`, `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore` (spelled with a lowercase m), and `onFinishFreshAndLoad()`. I could make the short names resolve some other way, for example with wrapper classes that keep them. But that would leave the file unreadable, and every sibling fragment would need the same wrappers. The public names are what the libraries document, so I use those.

The callback bodies stay as they are apart from the renamed finish call. The click handler still indexes `records.get(position)`, which only holds because `records` is the same list passed to `adapter.setNewData`. Both spring callbacks still wait 500 ms and then check `EmptyUtils.isNotEmpty(spComment)`, so nothing runs after unbind has cleared the view. They then finish the spring and load: refresh sets `page = 1`, and load-more does `page++`, which `loadRecords` rolls back when a page comes back empty or fails. The comment inside `onRefresh` names the finish call, so it has to be updated to the new method name too.

The same migration has to happen in the other fragments that share these libraries. `ProfileRecordFragment`, `VideoPlayFragment` and `PostInformationFragment` need the EventBus calls changed to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. They also need Glide calls changed to `Glide.with(...).load(...).into(...)` and the JZ player calls changed to `setUp` and `thumbImageView`. Those files also carry small fixes of their own, such as `VideoPlayFragment` gaining an `onDestroy` that unregisters from EventBus. This file only needs the adapter, spring-view and `RomUtils` renames.

A test should pin down six things. First, the file compiles. Second, tapping the item at a given position opens the share web view with that record's URL and the title "战绩分享". Third, `onRefresh` finishes the spring and reloads from page 1. Fourth, `onLoadmore` finishes the spring and asks for the next page. Fifth, neither callback touches the view once `spComment` has been cleared. On an M-or-later MIUI or Flyme device, the dark status-bar helper should still be called.